The check that confirming the session-expired dialog sends the user to the login screen sits inside the LoginInvalid test. It is really about how the user gets back to login, so it belongs with the login tests. It should keep proving that pressing confirm on LoginInvalidActivity starts LoginActivity.

Today LoginInvalidTest does two things. It checks that back is ignored, since onBackPressed leaves the activity not finishing. Then it clicks btn_confirm, drains nextStarted(), and asserts that one of the started intents targets LoginActivity. That second half is about reaching login, not about the invalid-session screen itself. The sibling tests are being cut back too: RegisterTest and SettingTest no longer drive LoginActivity to reach their screens and launch RegisterActivity or PwdFindActivity directly. So I am moving the confirm check into LoginTest as its own test, sessionExpiryConfirmOpensLogin.

The new test launches LoginInvalidActivity, clicks btn_confirm, and loops over every started intent. It does not only look at the first one, because other intents may be started first. It must pin down that at least one intent's component class name equals LoginActivity's. LoginInvalidTest then drops its assertTrue import, which it no longer uses. LoginTest probably already imports Intent and assertTrue, but I should confirm that.